The select-count attribute on the work order picture chooser widget currently does nothing. Whatever value is set in the layout XML, the picture adapter always behaves as if zero were given. This makes the attribute misleading and stops screens from configuring selection behaviour declaratively. The value set in XML should reach the adapter, and leaving the attribute out should keep today's behaviour.

The AttributeSet constructor reads wow_select_count into selectMode, with a fallback of 1. But when the adapter is built, WorkOrderPicAdapter gets a hard-coded 0 in the position after maxCount, so selectMode is never used. Every current screen has therefore run the adapter with 0, including screens that omit the attribute and would otherwise get 1. The fix is to pass selectMode to the adapter instead of the literal.

If I only swapped the argument, layouts without the attribute would switch from 0 to 1, which is a silent behaviour change. So I will also change the attribute fallback to 0, to match what the adapter has always received, and update the KDoc to say the default select count is 0. I should check what the adapter does with that parameter and grep the layouts that already set wow_select_count. Their value takes effect for the first time, so those screens may now behave differently. A test should pin down two cases: an inflated widget without the attribute still passes 0 to the adapter, and an explicit value, for example 1, is forwarded unchanged.